When loading the next page of the consume/bills list fails, the list gets stuck. The spinners don't reset, and later load-more requests skip the failed page. A failed next page should stop the spinners and be requested again when the user reaches the end of the list again.

At present, onLoadMoreRequested increments page before calling presenter.getConsume(page), and nothing ever rolls it back. On failure, ConsumeModel's onFailure runs only the base handling, so onGetConsumeFinished is never called. As a result, refreshLayout keeps refreshing, adapter.loadMoreComplete is never called, and page stays one ahead. The next load-more asks for the page after the failed one, which leaves a gap in the list. The fix is for the model to call view.onGetConsumeFinished(null) after the base handling. The activity then treats a null reply as a failure: it still stops both spinners and leaves the list untouched. If page is greater than 1, it decrements page.

I put the rollback in the null branch rather than deferring the increment until success, because onLoadMoreRequested has no way of knowing the outcome. The page > 1 guard keeps a failed first load or refresh from pushing page below 1. A successful reply that carries null data would also decrement page, and that seems acceptable. I also need to update the ConsumeView doc and the comments. A test should fail page 2 with a stale token, log in again, scroll back to the end, and check that page 2 is requested a second time and the full list loads.